The level-picker listeners on the Skills and Languages tabs are hard to read and maintain. They reach the fragment and the analytics logger through short, unclear calls such as `w()`, `b0()`, `A(...)` and `m(...)`, and the same event logger is called `log` in one place and `m` in another. A reader cannot tell that these calls fetch a colour resource, a context, a string or log an event. The wanted result is that every listener uses the standard, self-explanatory Android and fragment accessors and one consistently named logging call. Behaviour must stay exactly the same.

In the language level listener, each branch of the switch except the first does three things. It logs an event through `fragment.tracker.log(...)`, sets `maxLanguages` to 20, 60 or 100, and begins a delayed transition on `skillsLayout`. It then passes five colours and a label to `updateSkillLevels`. Every colour comes from `fragment.w().getColor(...)`. From how it is used, `w()` probably returns the fragment's `Resources`, but the name says nothing. The sibling listeners have the same problem in other forms: `b0()` is used where a `Context` is needed, `A(...)` where a string is needed, and the logger is called as `m(...)` in one listener and `log(...)` in the others.

The cause is naming, not logic. I want each call to say what it does. I will use `getResources().getColor(...)` for the colours, keep `getString(...)` for the label, and switch the tracker call to `logEvent(...)`. I will do this in all the sibling listeners together, so `logger` and `tracker` expose one name everywhere. One option is to rename `w()` to something clearer and keep the indirection. I prefer to call the platform accessors directly, because every Android reader already knows them and they need no wrapper. I am keeping `Resources.getColor(int)` rather than `ContextCompat.getColor` to keep this a pure rename with no change in behaviour. The deprecation can be handled separately.

The values stay exactly as they are. Novice lights one bar at 20, Competent three at 60, and Expert five at 100. The default branch still catches any mode outside 0 to 2. The event strings stay the same, so analytics dashboards keep matching them. `getResources()` and `requireContext()` throw if the fragment is detached. I still need to check that `w()` and `b0()` behaved the same way, so the failure mode does not shift. These click handlers probably run only while the fragment is attached, so I expect this to be fine. The tracker type needs a `logEvent(String)` method, and any remaining callers of `log` or `m` elsewhere must be updated too. I still need to check the other listeners and the tracker class for that.

A test should click each level button and check the result. It should confirm the stored level (20, 60 or 100 here, and 40 or 80 in the cancel and level-click variants), the five colours given to `updateSkillLevels` or `setLevelColors`, and the label string. It should also check that the tracker receives exactly the same event text as before. For the cancel path, a test should confirm that the soft keyboard is hidden using the context from `requireContext()`.